The installer's step that unpacks and moves map archives no longer builds. DriverUtils now lists files through a single listFiles method, Settings lives in the app package rather than core, and Unpacker extracts through extract(). This step needs to compile and keep working against those APIs.

InstallationTask still imports core.Settings. For the "alleEntpackenUndVerschieben" step it also calls DriverUtils.listFilesByExtension on the Map folder and Unpacker.unpack(). The other loaders, FullLoadTask, MapLoadTask and VehicleLoadTask, are moving to DriverUtils.listFiles. They use it both as (path, recursive) and as (path, recursive, extension). DriverWindow already imports app.Settings, and the other frames are moving to it. So this file is the odd one out, and I align it with the same names rather than keeping aliases around. I switch the import to app.Settings, use the three-argument listFiles with "rar" and false, and call extract() on the Unpacker.

The loop's behaviour stays the same. Each .rar in Map is unpacked into Map and deleted only if extraction succeeds. On ExtractException an error dialog appears and the loop moves on, so the failed archive stays. I still need to confirm that extract() throws ExtractException just as unpack() did. A test should check that a successful archive is removed and a failing one is left in place. It should also check that only .rar files are picked up.